Redeploying a custom page does not reliably update it when the page's display name differs from the technical name in its page.properties, for example "Sales Report" versus custompage_salesreport. A second run should find the page deployed the first time, log that it is updating the resource with that id, and report it as updated, not added. Real pages often have spaced, mixed-case display names, so redeploying them needs to work.

Today the test helper `page` builds page.properties with the name set to "custompage_" plus the display name unchanged. Because the existing test uses a single word, "Report", the technical name is custompage_Report, which hides any difference between looking a page up by display name and looking it up by a name derived from the technical one. The application probably finds existing pages with a key built from the configured resource name, such as "custompage_" + name. That only works when the two names line up, so a page called "Sales Report" with technical name custompage_salesreport is probably not found and gets added a second time. I still need to check the lookup code to be sure which field it compares.

The fix belongs in the application: match an existing page on what the user configured, which here is the display name, or read the real technical name from the archive. It should not depend on a naming convention. I also make the helper produce realistic technical names by removing spaces and lowercasing the display name, so the two names really differ. The `pageIsAddedThenUpdated` test then uses "Sales Report" throughout. It captures the id from the "page N added: Sales Report" line and checks that the second run logs "Updating the resource named Sales Report with an id of N". It also checks that the changes show "page N updated: Sales Report" and contain no "added". The other tests that call `page` should still pass with the new technical names.